The spool effect descriptions hard-code their numbers: the gold bonus base of 1500 and the 15, 6, 8 and 6 second durations for time, frost, gust and wax. If the game's rules are tuned, these texts will quietly drift from what actually happens in play. The descriptions should always state the same values the game logic uses, so players can trust what a spool does.

Today spoolEffect builds each description from literals. GOLD formats round(1500 * difficulty.score) with grouping separators, and TIME, FROST, GUST and WAX pass 15, 6, 8 and 6 into their string resources. LIFE and MYSTERY take no argument. These numbers are copies of gameplay values, so a tuning change elsewhere would leave the text wrong with nothing to flag it. I'll read them from the shared Rules object in core, using GOLD_POINTS, TIME_SECONDS, FROST_SECONDS, GUST_SECONDS and WAX_SECONDS. Other screens will move the same way: the how-to demo will swap its literal 15 for Rules.KITE_SPEED and the board will use COLS and ROWS. So one source of truth is the pattern here, and redefining local constants in this file would only repeat the duplication. I'll keep the rounding and the "%,d" locale formatting unchanged, so a score of 1.5 still shows "2,250", provided GOLD_POINTS is 1500. One thing needs checking: the types. GOLD_POINTS has to multiply cleanly with difficulty.score. The seconds constants have to match what each string resource's format placeholder expects, probably an integer. A test should pin each description to the Rules value, including the formatted gold amount for a sample difficulty score, so the text and the logic cannot drift apart again.